The rhymes menu has no test coverage, unlike the other topic menus, which already check that each item button opens its pager at the right position. We want the rhymes menu held to the same check: each of its ten rhyme buttons should open the rhymes player at that rhyme, under the same position key the player reads. A new rhymes player test also needs to find buttons on a screen by their text, so the button-gathering logic should be shared rather than kept private to the menu test.

TopicMenusTest has its own private recursive collectButtons, which walks a view tree and fills a caller-supplied list with every Button in layout order. checkMenu uses it on the content view, expects one button per item plus Home, and taps each non-Home button to confirm it opens the pager at the next item under the key given. The rhymes menu is not among the menus checked, and the new RhymesTest needs the same walk to tap buttons such as "Play" and "Start again" by their text.

So I am moving the walk into Screens as buttons(View), which returns the list instead of filling one, and adding tap(screen, word) alongside it. TopicMenusTest then drops its helper, along with the View, ViewGroup and ArrayList imports, and calls Screens.buttons on android.R.id.content. I am also making checkMenu private, since it is only used inside this class. The returned list has to keep depth-first layout order, because checkMenu treats index 0 as Home and index item + 1 as that item's button.

The new test, eachRhymeOpensThePlayerAtIt, runs checkMenu on RhymesMenuActivity with 10 items, RymesMediaPlayerActivity as the pager, and "rhymes_position" as the key. The player's class name is spelled that way in the app, so the test has to use it as is. Together this pins down that the menu has exactly eleven buttons, that each rhyme's button starts the player at its own position under that key, and that tapping Home last closes the menu.